The Page model offers only its raw fields (pageInfo, name, slug, items). Template and renderer code across the app expects to read a page by other names: its template, blueprint name, alias, categories. Page should answer to those names so that code compiles and reads the same data.

Today Page is a data class built from a server page. Its layout sits in pageInfo (a PageInfo with a name and url), its identifying name in name, its alias in slug, and its categories in items, a list of CategoriesPageItem. The other template engine classes are growing synonym accessors for the same reason. LunaComponent and ComponentRenderer are gaining names like label, config and blueprintPage. Callers written against those names expect Page to have templateId, blueprintName, alias, pageSlug, categories and pages. Without these, the callers won't compile.

I'll add read-only computed properties that forward to the existing fields, plus an alias() function. I won't rename or duplicate the fields, so the data class's constructor, equals and copy stay as they are. templateId follows pageInfo and stays null when pageInfo is null. Declaring a property alias next to a function alias() does not clash on the JVM, since the getter is getAlias and the function is alias. A test should pin each accessor to its backing field, including the null pageInfo case.